The month report screen test only checks which text appears, such as the nickname and the month rows. It never checks that the elements on screen sit apart from each other, so a layout where views pile on top of one another would still pass. The month report screen should fail its test when that happens.

Right now the month report test opens MonthReportActivity from home and confirms the nickname in tv_nick_name_month_act. It then collects the texts in recycler_month_act and expects the "5" and "4" rows with the re_month label. None of that looks at where views are drawn. A header overlapping the list, or two labels landing in the same spot, would go unnoticed. I want one shared helper that walks a screen and asserts its views keep apart. That beats adding hand-written bounds checks to each test.

I plan to call it on the whole activity right after the nickname check, once the screen has settled and before the rows are read. Then the rows are probably laid out and included in the check. The helper also needs to accept a single view, such as a recycler, and a dialog, because other screen tests will use it the same way. Views that are hidden probably have to be skipped so they don't raise false alarms. I still need to confirm how the helper treats a parent and its children, since a child always sits inside its parent.